The Ayet offerwall adapter no longer compiles against the provider base class. Its settings map type does not match the non-null map the base now takes, and it imports the ad network enum from an outdated package. It needs to build and start again with the other adapters.

Right now AyetOfferWall overrides doStart and validateParams with a Map<String?, String?>? parameter. It also imports AdNetwork from the network package. In Provider, validateParams already takes Map<String, String>?, so the nullable-key override no longer matches and fails to compile. The offer manager now passes Map<String, String> params from the providers map and uses app.ads.AdNetwork. The Adgem, Pollfish and Unity adapters are being moved to the same signature and import, so I am doing the same here rather than widening the base type back to nullable keys and values.

The bodies stay as they are. doStart still force-unwraps settings. Reading "appId", "appKey" and "placement" still gives nullable values when a key is absent, so initialize keeps its current arguments. validateParams still ignores appKey. A test should confirm that validateParams returns true when nothing is stored or when appId or placement differ.